When the main screen comes back to the foreground it asks the server whether the user still needs to accept the privacy agreement. What happens with the answer is not clear, because the handling sits in an oddly named class that is hard to read and maintain. The wanted behaviour is plain. When the server reports a new agreement to accept, the user sees the privacy dialog with the server-supplied text. Agreeing records consent. Declining offers the logout tip. A failed query shows nothing. Users must be asked for consent reliably and predictably.

Today `onResume` in `MainActivity` builds a `PrivacyQueryTask` and gives it a callback created as `new MainActivity$1(this, this)`, passing the activity in twice, then executes the task. Nothing in this file says what that callback does with the result. The name is unclear and does not read as a normal class, so anyone following the privacy flow has to leave the activity to find out whether and when a dialog appears. I want that logic in `onResume` itself, where it can be read and tested.

I will replace it with an anonymous `AjaxCallBackWrapper<PrivacyInfo>` built with the activity. I could instead keep a separate named callback class, but the handler needs `MainActivity.this` for the dialogs and calls `loadData()`. An inner anonymous class reaches both directly, without the extra constructor arguments the current call passes. The new imports are `TextUtils`, `PrivacyDialog`, `PrivacyTipDialog`, `PrivacyInfo`, `PrivacyAgreeTask` and `AjaxCallBackWrapper`.

The decision rule in `handleResult` needs care. Nothing is shown if `privacyInfo` is null or `returnFlag` is not exactly "Y". After that, the dialog is shown when `newAgreement` is empty or is anything other than "0". Only an explicit "0" suppresses it. The empty check is already covered by the not-"0" test, but writing it out states the intent: a missing flag counts as "needs consent". `handleErrorType` stays empty on purpose. A network failure must not pop a dialog, and it must not block the screen either.

The message is built from `agreementDes1`, `agreementDes2` and `agreementDes3`, each treated as an empty string when missing. They are joined with single newlines, so "A", empty, "C" becomes "A\n\nC". Separately I concatenate the three without separators. Only when that is non-empty do I call `setMessage`. When all three are missing, the dialog keeps whatever default text `PrivacyDialog` carries, instead of showing two bare newlines.

For the buttons, agreeing dismisses the dialog and fires a `PrivacyAgreeTask` without a callback, so the result of that report is not observed. Declining leaves the privacy dialog up and opens a `PrivacyTipDialog` with its second argument `false`. Its logout listener calls `MainActivity.this.loadData()`. I should still check that `PrivacyDialog.OnAgreeClickListener` really declares `onAgree` and `onDisagree` taking a `View`. I also need to confirm that `PrivacyTipDialog.OnLogoutClickListener.onLogout` has the signature I am overriding and that `loadData` is reachable from the activity. `PrivacyInfo` needs the getters for `returnFlag`, `newAgreement` and the three descriptions.

A test should pin down several things:
- No dialog for a null result, for a `returnFlag` other than "Y", or for `newAgreement` equal to "0".
- A dialog for `newAgreement` that is null, empty or any other value, such as "1".
- The "A\n\nC" joining case.
- When all descriptions are empty, `setMessage` is never called.
- An error type produces no dialog.
- On agree, the dialog is dismissed and a `PrivacyAgreeTask` is executed.
- On disagree followed by logout, `loadData` is invoked.